The order history task calls `openDatabase()` on the shared restaurant database. The rest of the app is moving to a single set of database method names, so this call no longer matches them and the task may not compile. It needs to open the database the same way every other caller does.

`OrderHistoryTask` opens `AppPreferences.database` in two places. The first is at the start, before the HTTP request. The second is inside the loop over returned orders, just before each `insertOrder` call. Both use `openDatabase()`. Other callers such as `CategoryClickListener`, `LocationLoader` and `OrderListActivity` now use `open()`, and `OrderListActivity` also uses `close()`. So the database class is probably being settled on `open`/`close`, and any remaining `openDatabase()` caller would break the build. Keeping `openDatabase()` as an alias would avoid touching this file, but it would leave two names for one operation. Renaming the calls here is the cleaner choice.

Both call sites change, and the opening pattern stays as it is, including the reopen on every loop iteration. The rest of the logic, from `insertOrder` to `activity.loadOrders()`, is untouched. I still need to search for other `openDatabase` or `closeDatabase` uses. A check would be that the project builds and that fetched orders are still inserted and then listed.